When a queued effect download fails, or its archive cannot be unpacked, the queue moves on but the screen does not fully update. A successful download refreshes both this list and the second adapter, while a failure refreshes only this list. That leaves the second view showing stale download state. Every outcome, success or failure, should advance the queue and refresh the screen the same way. The sibling theme screens share this download pattern and should stay consistent with it.

Right now the download receiver handles the success path inline. After unzipping and deleting the archive, it removes the head of `pendingDownloads` with `remove(0)`, which is the index overload. It then starts the next entry, or, when the queue is empty, clears `isDownloading` and unregisters `downloadReceiver`. Its finally block calls both `notifyDataSetChanged()` and `adapter.notifyDataSetChanged()`. The `IOException` branch and the `STATUS_FAILED` branch call `skipDownload()` instead. That method repeats the same queue logic, but its finally block only calls `notifyDataSetChanged()`. So the two copies have already drifted, and failures leave `adapter` unrefreshed.

I could add the missing call to `skipDownload()`, but the two copies would still sit side by side and drift again. Instead I'll make one method the only way to advance the queue and call it from all three places. It no longer only skips, so I'll rename it to `nextDownload()` and reword its doc comment. The inline comments move with the logic: one on why `remove(0)` drops the head, one on unboxing and starting the next entry, and one on unregistering only when the queue is empty.

The behaviour I keep on purpose: exceptions in the try are still swallowed, and the finally block still refreshes both lists even if `startDownload` or `unregisterReceiver` throws. The sibling screens (LightMagicFragment, LightLeaksFragment, ThemeFrameFragment) get the same consolidation. Any remaining `skipDownload` callers elsewhere in the project still need a check. A test should cover three cases. First, a failed download with more items queued starts the next one and refreshes both lists. Second, a failure on the last item clears `isDownloading` and unregisters the receiver. Third, the success path behaves exactly as before.